In the store "about us" fragment, the two list adapters inflate their row layout items_fragment_service_list through the bare R reference. That reference probably does not resolve to the application's resource class, so the rows fail to build or show the wrong layout. Both adapters should reliably use the app's own row layout.

FragmentStoreAboutus has two adapters whose getView methods inflate R.layout.items_fragment_service_list with LayoutInflater.from(mContext) and then look up child views such as R.id.items_fragment_service_text1. The unqualified R probably binds to an imported or same-package R class that is not the application's generated one, or the import is ambiguous, so the layout lookup points to the wrong class or fails to compile. I'll fully qualify the layout reference as cn.velnorex.mengcheshang.R.layout.items_fragment_service_list in both getView methods. That fixes the reference at the point of use and leaves the imports alone, so nothing else that relies on the current R import changes.

The findViewById calls keep using the bare R.id. Whether those ids also need qualifying still needs a look, because an id from a different R would not match views in the inflated layout. A test should inflate a row from each adapter and check that the text views resolve to non-null.